Fragments across the app reach the router and show toasts through a scattered mix of helper calls: getRouter() for navigation, plus showToast and toastResource depending on whether a string or a resource id is passed. The fragment base class should offer a single idiomatic way to do both. Navigation should go through a router property, and toasts through one toast helper that takes either a string or a resource id. Every fragment should then be updated to use that surface, MineFragment's click handlers among them. No navigation target, argument, or reporting call should change.

MineFragment.bindClickListeners wires a set of views to routes. The login button and the guest avatar go to "/module_mine/login". The coin and coin-detail texts open "/module_task/page" with the reflect URL. The three money views open the same page with the extract URL, and each also calls BDReportHelper.reportMinePage("wa_c"). The settings, VIP, customer service, record and collect entries each go to their own route. Every one of these calls reaches the router through getRouter(). The base class is being reshaped so the router is exposed as a Kotlin property named router. That makes getRouter() the old spelling, and this file has to follow along with the rest of the fragments.

The change here is purely mechanical. Each getRouter().navigate(...) becomes router.navigate(...), and the path and argument map stay exactly as they are. I could keep getRouter() as a deprecated alias and leave this file alone. But the other fragments are moving in the same pass: LeaderboardFragment, MainFragment's tab setup and its popTo, and SearchFragment. A half-migrated codebase would keep both spellings alive. MainFragment also switches showToast to toast, and SearchFragment switches toastResource to toast. I probably want to check that the base class has toast overloads for both a String and a resource id before touching those files. Whether getRouter() survives at all in the base class is something I still need to look at. If it is gone, any caller I miss becomes a compile error rather than a silent divergence, which is useful.

There are a few things I must keep intact. The VIP route passes "__url__" and "comefrom" to 1. The customer-service route passes the online feedback URL. The collect route passes "showBack" to true. These maps should stay byte-for-byte the same. The visibility decisions for the VIP and customer-service entries happen while the listeners are bound. That logic sits around the navigate calls and is not touched. The avatar still branches on Constants.store.isGuest() between login and mycenter. One thing I should confirm is that router resolves to the same instance getRouter() returned, and is not, for example, a freshly created or parent-scoped router. That would change which back stack these pages are pushed onto.

Nothing else in this method has to change. Elsewhere the remaining fragments that still use getRouter(), showToast or toastResource need the same rename. A project-wide search after the change should turn up none of them.

For testing, the meaningful check is behavioural equivalence. Clicking each view should produce a navigate call with the same route string and the same argument map as before. The money views should still report "wa_c". A guest tapping the avatar should land on login, and a logged-in user should land on mycenter. A fragment test that injects a fake router and records navigate calls would pin all of this down. It would also catch any accidental change in which router instance the property returns.